The equity data classes under app.webbridge.data.equity, starting with StockHolding, do their constructor null checks and field comparisons in equals through a helper class, i69_2, whose purpose is unclear from its name or its method names, oNus5i9 and eu. Nobody reading StockHolding can tell what those calls guarantee. I want these classes to use the standard Kotlin runtime null-check and equality helpers that readers already recognise. The same applies to the sibling model classes and the WeChat pay entry activity. Constructor rejection of null arguments and equals results must stay exactly as they are today.

StockHolding's constructor takes eight values. It passes six of them, symbol, name, market, type, label and remark, to i69_2.oNus5i9 together with a message built by BytesHelper.concat from two empty byte arrays. Its equals compares those same six reference fields through i69_2.eu and compares time and level directly with !=. The import at the top points to a class whose name and package say nothing about what it does. So the only way to learn the contract is to go read that class. The call shape strongly suggests these are a non-null parameter check and a null-tolerant equality test, the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill in the Kotlin runtime.

I will swap the import to kotlin.jvm.internal.Intrinsics and move each call one-for-one onto the matching method. I will leave the arguments untouched, including the BytesHelper.concat message expression. I could write plain Objects.equals and explicit null throws by hand. But the surrounding classes already follow the Kotlin data-class shape, and keeping the Intrinsics form keeps this file consistent with TradeRecord, TimeBasedEquity and GoodsItem, which get the same treatment. I also need to check that the Kotlin standard library is reliably on the classpath for this module. It probably is, given the shape of the code, but I should confirm it.

The edge cases are about keeping behaviour identical. areEqual treats two nulls as equal and otherwise calls equals, which is probably what eu did, but I need to confirm that against i69_2 before relying on it. checkNotNullParameter throws on null. Any caller that catches a specific exception type from the old helper needs a look. The primitive comparisons on time and level and the order of the field checks stay unchanged.

Beyond this file, the same substitution goes into TradeRecord, TimeBasedEquity, GoodsItem and BaseWXPayEntryActivity's onReq and onResp. TimeBasedEquity's field annotations should also become Gson's SerializedName with the same value strings, so JSON field names do not shift. Tests should check the following:
- Constructing a StockHolding with null for any of the six checked parameters throws.
- Two instances with identical fields are equal.
- Changing any single field, including time and level, makes equals return false.